The plot picker and its search screen are out of step with the reworked list base class and the ViewHolder API. They still override the old paging hook and write the old page counter. They also compare against the old request-code field and use the old load-complete call and the unclear `a(...)` holder setters. The empty and loaded states are inverted: an empty plot list shows the content view, and a list with results shows the network-error view. Choosing a plot should compile against the shared list base again and show the right state.

Today the plot list overrides `loadPage`, sets `currentPage = page + 1`, and calls `mRvList.loadComplete()`. In `convert` it fills each row through `viewHolder.a(...)` with `CheckValueTools.getIcon`. In `onActivityResult` it matches against `this.requestCode`. The new list screens built on `BaseListActivity`, such as the inputs and generate-batch pickers, use `loadData`, `nextPage`, `onLoadMoreComplete()`, `setImageResource`/`setText` and `searchRequestCode`. So the plot screens are probably the ones left behind after the base was reworked. I'll switch to those names, and to `getPlotIconRes` for the icon, rather than keep compatibility shims in the base.

The state handling is a real bug, not just renaming. The branch on `ListUtils.isEmpty(plots)` calls `showContent()` when the list is empty and `showNetworkError()` when it has items. It should be `showEmpty()` for empty and `showContent()` otherwise, matching the generate-batch picker. The same inversion exists in the plot search activity against `results`, so I'll fix both together. I'm renaming the page field to `nextPage` because it holds the page to request next, not the one just shown. The last-page check still treats fewer than 20 results as the end.

The search result branch must key off `searchRequestCode`. Otherwise a plot returned from the search screen would not be recognised. I still need to check that the base really launches search with that code. Tests should cover four things: an empty query shows the empty state, a non-empty result shows content, a short page turns off load-more, and a plot returned from search is passed to `returnResult`.